Reset-button wiring in CheckPinFragment needs to stay pinned to app.history.ClickListener. The listener classes used across the screens are being reorganised, and the short name could become ambiguous or resolve to the wrong class. Tapping reset must behave exactly as before.

Right now CheckPinFragment imports app.history.ClickListener and hands resetButton a new ClickListener(1, this). The listener classes in the feedback screens are being moved and renamed into other packages. Because of that, I expect another type with the simple name ClickListener to become reachable here, either in the fragment's own package or through another import. If so, the short name would be ambiguous, or it could quietly bind to the wrong class. I still need to check exactly which class collides.

Java has no import aliases. Renaming app.history.ClickListener would touch every other place that uses it. So the smallest fix is to drop the import and write the fully qualified name at the one call site. The constructor arguments stay the same, kind 1 with the fragment, so the reset button should do exactly what it did before. I should also confirm that nothing else in the file relies on the short name. A check needs two things: the fragment compiles, and tapping the reset button still fires the same reset action.